Several screens (the master CRUD screen, the journal processing screen, the stock opname screen and probably others) each build their own coloured snackbar toast by hand: a host state, a remembered level, a coroutine scope and a small show function. That copy-pasted block drifts between screens and clutters each one. We want one shared, reusable toast in the global UI helpers. Any screen should get the same behaviour from it: coloured by level, and a new message replacing the one showing.

Today each screen remembers a SnackbarHostState and a ToastLevel in mutable state, and calls rememberCoroutineScope. Its local toast function sets the level, then launches a coroutine that dismisses currentSnackbarData and calls showSnackbar. SnackbarHost then renders CustomToastSnackbar with that level. The logic is the same everywhere. Only the call shape differs: MasterCrudScreen takes (level, message), while ProsesJurnalScreen takes (message, level). I'll put a small state holder next to CustomToastSnackbar and ToastLevel. It holds the host, a Compose-observable level, and a show(message, level) method. A rememberToast composable builds it from rememberCoroutineScope and a remembered SnackbarHostState. I prefer this to a composable wrapper that owns the SnackbarHost, because screens place the host themselves, for example aligned at BottomCenter inside a Box.

One detail: I'll dismiss the current snackbar synchronously in show, before launching showSnackbar, instead of inside the launched block. The old message is then gone at once, and the new level never colours the old text for long. The level has to be mutableStateOf so the host recomposes with the right colour. Callers then use toastState.host and toastState.level in SnackbarHost and drop the SnackbarHostState, rememberCoroutineScope and launch imports they no longer need. MasterCrudScreen can keep its lambda shape by adapting to show. A test should check that two quick show calls leave only the second message visible, in its own level's colour.